The accounting operations screen reads clients, appointments and client packages out of Room as one entity snapshot, but nothing turns that snapshot into the domain context the operations projector consumes. The screen needs a domain snapshot that looks up clients, appointments and packages by id. It also needs a clear result when any row fails to map, so the UI can show a read failure and does not crash or quietly drop data. The lookups handed out must not be writable by callers. The step has to honour cancellation, because large snapshots are mapped off the main thread.

At present the query class in this file builds an `AccountingOperationsContextEntitySnapshot` from the DAOs and emits it with `distinctUntilChanged`. The state holder on the UI side wants an `AccountingOperationsContextSnapshot` with `clientsById`, `appointmentsById` and `packagesById`. So I need a mapping step between the two. It must report failure as an `EntityMappingResult` and not throw. The sibling recent-operations and packages-overview files are gaining the same kind of extension, and I want this one to have the same shape, so the three read alike.

I'll write a `toDomain` extension on the entity snapshot that takes a `cancellationCheckpoint` lambda and passes it to `mapAllEntities`. Per-row mapping comes from the core mapper's `toDomain`. The lists map in a fixed order: clients, then appointments, then packages. The first `Failure` returns at once, so later lists are never mapped. This gives a deterministic failure to log, and it skips wasted work on a snapshot that is already known to be bad. I also considered collecting every failure, but `EntityMappingResult` carries one result, and the UI only needs to know the read failed.

For the maps I use `associateBy` wrapped in `Collections.unmodifiableMap`. Writes through the returned map then throw. Because `associateBy` builds a fresh map, the wrapper is not a view onto anything a caller could still change. A repeated id keeps the last value, and I'll record that in a comment. Tests should pin down four things. Mapping must stop at the first failing list and never map the later lists. A successful result must index each list by id. A repeated id must resolve to the last row. Writing to a returned map must throw `UnsupportedOperationException`. I should also check that the checkpoint is invoked while mapping, so cancellation is honoured.